The proxy lookups no longer compile cleanly against the registry's typed proxy lookup methods. The distributed collection's point-to-point and broadcast proxy assignments and the offline actions' agent-or-central lookups need to build again, with no change in runtime behaviour.

In DistributedCollection, the field `proxy` of type P is assigned straight from `Node.getRegistry().getProxy(getProxyClass(), lookupId)` and later from `getBroadcastProxy(...)` with the same arguments. With the registry's typed signatures, the inferred return type is probably not P. That is likely because of how `getProxyClass()` is declared, though I still need to check. The result is that the assignment fails to type-check. Changing `getProxyClass()`'s declaration would spread into every subclass, so I cast the result to P at the two assignment sites. That is an unchecked cast, and it is correct as long as the subclass returns its own proxy class.

The same problem shows up where a ternary picks between the agent interface and the plain interface. HostsOffline, ApplicationOffline, GridOffline and ProxyInputStream probably need an explicit `Class<? extends ...>` cast on the ternary so inference lands on the declared variable type. The null checks and the retry logic stay as they are. The main thing to pin down is that the project builds; a test would confirm that the broadcast proxy still receives the privilege after the initial load.